The GraphQL response classes in app.graphql, ShareFenviZa among them, refer to their field descriptors, empty argument and condition values, and null-tolerant equality helper through short, opaque names such as P3.C_2, P3.A_2, jh.x_2, jh.w and vh.i_2.c. Nobody reading these classes can tell what they depend on. I want these classes to refer to the real Apollo and Kotlin runtime types under their proper names, with field definitions, nullability and equals behaviour kept as they are today.

ShareFenviZa builds a static FIELDS array of two descriptors. The first is a non-nullable STRING for "__typename". The second is a nullable OBJECT for "sharedBundle". Both share one empty-arguments value and one empty-conditions value, which are assigned inline inside the first element and reused in the second. Its equals compares __typename and sharedBundle with the null-safe helper vh.i_2.c. The behaviour is fine. The trouble is that every dependency goes through a meaningless name. From the calls I read P3.C_2 as Apollo's ResponseField, P3.A_2 as ResponseField.Type, jh.x_2.A and jh.w.A as Kotlin's EmptyMap and EmptyList singletons, and vh.i_2.c as Intrinsics.areEqual. RemoveStudyAuthor, Node5, ShareStudy, PageEdge, AccountEdge and probably more classes use the same pattern, so I'll switch them all together.

I'll import ResponseField, EmptyMap, EmptyList and Intrinsics and swap each alias for its real name. Constructor arguments and their order stay exactly as they are: type, response name, field name, arguments, nullable flag, conditions. I'm keeping the inline assignments inside the array initializer rather than hoisting them into separate statements the way ShareStudy and PageEdge do. The comment about left-to-right evaluation and definite assignment still holds, and the element order has to stay put.

There are two places to watch. The local variables become declared as EmptyMap and EmptyList, so I'll check that ResponseField's constructor takes the general Map and List types. Intrinsics.areEqual has to treat two nulls as equal, because sharedBundle can be null. A test should pin down the FIELDS contents, meaning names, types and nullability per index, and check that equals holds with a null sharedBundle on both sides and fails when __typename differs.